The name step of the wall wizard reads and writes the wall name, serial number and the wizard's next-enabled flag in a way that does not match the shared wizard view model interface, so it won't build alongside the other steps. It should work through that interface, keeping its current behaviour.

Right now WallWizardNameFragment treats name, serialNumber and nextEnabled as properties on the view model. WallWizardViewModel declares plain Kotlin functions instead: getName/setName, getSerialNumber/setSerialNumber, and probably setNextEnabled too, which I still need to confirm on the interface. Kotlin only offers property syntax for getters declared in Java, so these property accesses don't resolve. I could add real properties to the interface. But its doc describes observeX/getX pairs, and WallWizardChoicesFragment already calls getLayoutId, getHoldSetIds and the like, so calling the functions keeps every step consistent.

getName and getSerialNumber now return String?. setText accepts a nullable CharSequence, so a fresh wizard with no name yet still works. On save, the trimmed text still goes through the setters before createWall. A test should check three things: a recreated view shows the stored values, saving stores trimmed strings (whitespace-only becomes empty), and next stays disabled on this step.